The form library's component API has moved on, and this appointment first-detail fragment still calls it the old way. The dealership field's whole-icon click handler is wired through a setter-style call. The blocks that restyle or refill components also assume the component is the lambda's receiver. Please bring the fragment in line with the current API so it builds again. Behaviour must stay exactly as it is: the mobile number check, the greyed and preset PUD service type, the stock-left caption and colour, and the dealership name filled after a search.

The fragment customises form components in four places through `iform.updateComponent`: the mobile field's `contentCheck`, the PUD service type (`fontHexColor`, `selectValue("PUD")`, `isReadOnly`), the stock label's `fontHexColor` and `caption`, and the dealership's `formValue.value` and `value`. Each block writes these members unqualified, as if the component were `this`. It also attaches the dealership click with `setOnWholeIconClick`. The sibling screens are already being moved to property assignment (`onValueChange =`, `compulsory =`, `readOnly =`, `onRightIconClick =`) and to `it.apply` inside `updateComponent`. So the library probably now passes the component as the lambda parameter and exposes these hooks as properties. In that case the unqualified names here no longer resolve to the component.

I could rewrite every line to prefix `it.`. But `contentCheck`'s own lambda already uses `it` for the string it checks, and mixing the two would be confusing. The smallest faithful fix is to wrap each body in `it.apply { … }`. That makes the component the receiver again and leaves the inner statements untouched. For the click handler I assign `onWholeIconClick` directly, keeping the same body, so request code 1004 and the PUD override are unchanged.

Inside `apply`, I have to be careful that no name now binds to the wrong thing. Inside the `contentCheck` lambda, `it` is still that lambda's own parameter, because the nearest implicit `it` wins. `appointment.fromPUD`, `dealer`, and `stocksLeft` have to keep resolving to the fragment and the local values, so it's worth checking that the component type has no member with those names. None of these blocks declares a local `value`, so the `this.value` workaround used in the reschedule screen isn't needed here. `selectValue("PUD")` passes a single argument, so vararg spreading doesn't come up.

A test should pin down the visible behaviour. The mobile validator should accept and reject the same prefixes. In PUD mode the service type should show "PUD", in colour CCCCCC, read-only exactly when `fromPUD` is set. The stock label should read "3 slot left for Product Recall" for 3, and the red no-stock caption for 0. Tapping the dealership icon should still launch the search with code 1004, and the chosen dealer's name should fill the field.